The time log screen should keep working when the server returns nothing for a terminal: the list still gets sorted with its summary row at the top, without crashing on an empty result. Also, the "create time log" dialog should offer the vessel's spaces, grouped, instead of the current generic option list.

In the load path, `repository.getTimeLog(terminal)` hands back a list that the presenter then sorts and puts a summary row into at index 0. Several network calls in `VdsNet`, including `getTimeLog`, are becoming nullable. The repository probably maps a null response to a read-only list, perhaps an empty one. Sorting or inserting into that would fail at runtime, or not compile if the declared type becomes `List`. Rather than relying on the repository to return a mutable list, I copy the result with `toMutableList()` at the point of use. The copy is cheap, and the presenter owns the changes it makes. An empty result must still end up with just the summary row.

In `createTimeLog`, the dialog is fed `getTimeLogOptions(pointId)`. It should instead show the spaces of `vdsTask.vesselId` grouped, so I switch to `getVesselSpacesGrouped`. Its return type still needs checking against what `view.showCreateTimeLog` expects, since the view may need to change with it. Tests should pin two things: the summary row stays at index 0 even when the fetched list is empty, and the create dialog receives the grouped spaces for the vessel id.